When article view holders are recycled or their ads reload, problems show up. A previously loaded ad for the same placement is replaced without being released, so its resources leak. Binding a new topic can fire the old subscription toggle's listener. The holder's recorded visibility also drifts from the state passed to it. Recycling should leave no stale ads, listeners or visibility state behind.

In the ad-loaded handler, each placement (FOLD, FOOTER, RELATED, BOTTOM) simply overwrites foldAd, footerAd, taboolaAd or bottomAd. Any ad already held there is dropped without its response ever getting onDestroy, so reloads in a recycled holder leak. My fix is to call response?.onDestroy() on the previous ad before assigning the new one. The null-safe chain handles the first load and ads whose response is null. I prefer this to destroying everything in a single central teardown, because a placement can reload on its own. I should check that onDestroy on an ad that gets reassigned to itself is not possible.

setSwitchStatus(pushInfo) runs while the previous topic's OnCheckedChangeListener is still attached. Setting the checked state then fires the old listener and toggles the wrong subscription. So I clear the listener to null before setting the status, and the new one is attached afterwards. setVisibility also needs to store isVisible on the holder so other logic reads the current state; I need to confirm that property exists. Tests should pin down that loading a second ad for a placement destroys the first, and that rebinding does not call the old listener.